The base class for interactors that take no input is called UseCase1. The name says nothing about what it is for, and readers have to open the class to learn that buildObservable takes no argument. It should get a name that states it is parameterless, and every use case built on it should follow the new name.

The abstract class extends UseCase<Void, ResultT, RepositoryT>. Its Javadoc says it is the parent for interactors that need no params. The name UseCase1 hides this. The "1" reads as an arbitrary suffix, or even as "one parameter", which is the opposite of the truth. I'm renaming it to ParameterlessUseCase and renaming its constructor to match. The generic parameters and the super call stay as they are. I'm keeping it a separate subclass rather than folding it into UseCase, because subclasses depend on the no-argument buildObservable shape.

GetAllFloorPlans changes only its import and extends clause. Its public-constructor note and its behaviour don't change. GetAllHeatMaps and GetAllSimulationMaps need the same edit, plus their Javadoc, which names UseCase1. Any other references in DI modules or tests probably need a search too. No behaviour changes, so a successful compile is the main check. An existing test that executes a parameterless use case should pass unchanged.